The media controller overlay swallows every touch. Its play/pause and other buttons never respond to taps, and touches in empty areas do nothing either. Touch input should reach the buttons and the controller's own touch handling, the way it does for any normal view. Separately, the play/pause key should bring up the default controls before toggling playback.

Right now MediaControllerEx overrides dispatchTouchEvent and simply returns true. That marks every event as consumed without passing it on, so neither child buttons such as pauseButton nor our own onTouchEvent ever see a touch. Deleting the override would also fix it, but I'll keep it and have it call super.dispatchTouchEvent(ev). That restores the normal FrameLayout flow: children get first chance, and anything left over falls through to onTouchEvent. It also keeps a single place to intercept later, and I'll update the javadoc so it describes this behaviour.

In the key handler for HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE, I'll call showDefault() before doPauseResume(). That way the controls are visible before the toggle runs, and the pause button state is probably refreshed on a visible view. Focus still goes to pauseButton afterward.

A test should check that tapping the pause button toggles playback, that a tap on empty overlay space reaches onTouchEvent, and that the play/pause key both shows the controller and toggles playback.